Right now the model classes that hold parsed DrawingML color children have names that say nothing about colors: ItemListRecord, OrderedList, TraversalList, TextList, NamedList and ChildrenList. Anyone reading the color reader, the theme color handler or the cell style converter has to memorise which generic list type stands for scrgbClr, srgbClr, hslClr, sysClr, schemeClr or prstClr. That makes the color code hard to follow and easy to get wrong. Each of these types should carry a name that states the color element it models. Parsing and color resolution should behave exactly as they do today.

In ColorChoiceContext.childEnded, each color child name is matched with compareTo. The child's value is cast to a type and passed to a ColorValue setter. The mapping is scrgbClr to ItemListRecord, srgbClr to OrderedList, hslClr to TraversalList, sysClr to TextList, schemeClr to NamedList, and prstClr to ChildrenList. Then super.childEnded runs for every name. The same opaque names show up in the instanceof chains in CellStyleConverter, ColorResolver and ThemeColorHandler. The problem is naming: nothing about "TraversalList" says HSL, and ThemeColorHandler reads its query, from and to fields as hue and percentages. So I'm renaming the types rather than wrapping them or adding comments at each use. The new names are ScRgbColorSpec, SrgbColorSpec, HslColorSpec, SystemColorSpec, SchemeColorSpec and PresetColorSpec. The other generic names in the model, like LabeledRef and TripleRef, get the same treatment where they are imported.

This is a pure type rename. The ColorValue setter signatures and every cast and instanceof must move in the same step, or the code will not compile. The setters keep their current names and their pairing with element names unchanged. Each one only assigns the single value field, so which setter is called does not change the stored object. Renaming the setters would touch more callers, and their use still needs a look. The element strings, and the order and branches of the instanceof chains, stay as they are.

A test should parse a snippet with each of the six color children. It should assert that ColorValue.getValue() is an instance of the matching renamed type. It should also check that CellStyleConverter and ColorResolver still resolve srgbClr, schemeClr (including the phClr skip) and scrgbClr to the same colors as before.